The droid follow goals are cluttered with explicit casts in their distance checks and look-at calls. Examples are the widening of the squared follow distances to double before comparing them with the squared distance to the owner, and the cast of the look-pitch value to float. These casts add noise without changing results. The goals should read cleanly and behave exactly as they do today.

In DroidFollowOwnerGoal, three distance checks compare `droid.method_5858(...)`, a squared distance returned as a double, against a squared follow distance that is first wrapped in `(double)`. These are the start check against maxDistance, the continue check against minDistance, and the path trigger in the tick. The look-at call in the tick also casts `droid.method_5978()` to float. Java already promotes the product to double in the comparison, and it widens the pitch argument to the float parameter on its own, so each cast is redundant. Dropping them leaves the results the same whatever the field types are. The product is computed in its own type either way, then widened. HealerFollowGoal has the same pattern in its tick and gets the same cleanup.

I am deliberately not changing the distance fields' types or the comparison operators. Start needs at least maxDistance, continue needs more than minDistance, and the tick paths at or beyond maxDistance. The comments depend on those exact bounds. Any other goals with the same casts probably deserve a look too. Existing tests of start, continue and pathing at the boundary distances should pass unchanged.